PartidoActivityTest's setUp still seeds a blank "USER" entry into the Singleton, although each test now logs in through the launcher before opening the game screen. That leftover fake user is dead setup that could mask login problems. Tests should rely only on the real login flow.

Right now setUp in PartidoActivityTest does three things. It makes async tasks run inline through ShadowPausedAsyncTask, sets ANDROID_ID, and puts a UserModel with empty strings into Singleton under "USER". The helper below it logs in on the launcher, picks the game and opens the screen the launcher starts. So the user the activity sees should come from that login, probably written into the Singleton along the way. The seeded blank user is either overwritten or, worse, hides a case where login fails to store a user. I'm dropping that line and the now-unused UserModel and Singleton imports rather than keeping the seed as a fallback, since a fallback defeats the point of testing through the launcher.

A matching tidy-up goes into Partido3x3ActivityTest. There the ActivityController field is only used to call get(), so it collapses into a single chained buildActivity(...).setup().get(). The tests should keep passing with the user coming only from the launcher login. If one fails, that points at the login path, not the test setup.